The toolbar configuration model in app.model is called Toolbar2. The name says nothing about what the class holds: a title plus flags such as isHome and isRootItem. Every fragment, view model, activity and binding that builds or receives toolbar info has to use this unclear name. Rename the model to something that describes its role, and update every usage so the app compiles and behaves exactly as it does today.

Toolbar2 is a Kotlin data class holding the toolbar's title, which defaults to an empty string but may be null, and flags like isHome and isRootItem. It is passed around through setToolbarInfo in fragments and view models. It is also the type of the bindable settings field on MainToolbarBinding, and the subclass ToolbarBinding2 consumes it in executeBindings, in setVariable for variable id 36, and in its setSettings override. I'm renaming it to ToolbarSettings because that matches the existing settings field name on the binding. A purely cosmetic rename is the only goal, so the constructor parameters, defaults and the dirty-flag logic (the 0x1 settings bit under the 0x5 mask) stay untouched.

In this binding class only the import, the local variable type, the cast in setVariable and the setSettings signature change. The abstract setSettings in MainToolbarBinding has to change with it, or the override stops matching. Other callers also need the new name: the setupToolbar override in NoConnexionActivity, and every ToolbarSettings(...) construction, whether it uses a positional or a named title argument. Any layout XML that declares the variable type by its fully qualified name probably needs checking too. The main test is that the project compiles and the toolbar still shows the right title, including a null one.